The music menu screen has fallen out of step with the rest of the game code. The other menus now read the background choice from the graphic quality setting, report hidden extras through one shared hook, and set up help screens the same way, but this screen still uses older member names that no longer match. It needs to use the same calls and fields as its sibling screens. That way it builds again, the background follows the quality setting, and finding a hidden extra here counts the same as finding one anywhere else.

Right now this screen talks to its collaborators through names the sibling screens no longer use. In onEnter it picks the "bgnone" background when game.gameState.mode is -2. OptionsMenu, MainMenuScreen and the pack debug screen all test gameState.graphicQuality == -2 for the same choice, and OptionsMenu writes graphicQuality when the wheel moves. A separate mode field cannot follow that setting. I switch the check to graphicQuality so every screen agrees on when the bare background shows.

The hidden-extra paths are the second group. Both the timed reveal and the tapped-sequence reveal call effectsScreen.setImagePath and then levelData.unlockSecret with 2 or 3. OptionsMenu and MainMenuScreen now report their extras through levelData.onEggFound with 1 and 0. So I route these two through onEggFound(2) and onEggFound(3), which keeps the four indices distinct. I also use effectsScreen.showImage to pick the random picture. I keep the rest of each reveal as it is: the random choice from the eggs array, pushScene, the spooky sound, and resetting streakCount to 0 after the tapped sequence.

Help-screen setup comes next. Every other caller now uses setRange(start, -1, next) on the leaderboard, animation and transition screens, not configure or open. I change the three configure calls here and keep their arguments. In the same way, the flag set on tutorialScreen before moving to it is now pendingStart, not openedFromMenu. The pack debug screen already calls animationScreen.setRange(1, -1, pauseScreen), which is the same call as the learn path here, so those two stay in step.

Some of the renames change meaning, and I want to check them, not just follow them. The dialog pop and the tutorial-prompt cancel in onEnter both depended on levelData.isReady. Now they depend on levelData.hasIncomplete, and I still need to confirm that hasIncomplete means what the comments assume, that the data is ready. If it doesn't, the comment in the update loop and the cancel in onEnter will say one thing and do another. The prompt moves from shouldShowPrompt/showPrompt to isInterstitialReady/showInterstitialIfReady. The timing stays the same: elapsed above 2 seconds, at most once per visit. The notification branch now calls activity.reportError with the translated notify_message, which still needs a look to see whether that is really the right target. On the debug side, the add-day button now calls progress.decayTimers, and the debug game button now goes to game.gameScreen, not a separate debug screen. I should check that decayTimers has the same effect that addDay had.

I'm not adding a shim that keeps the old names alive next to the new ones. The other screens have already moved over, and two names for one hook would let callers drift apart again. Other files change with this one too. I need to check that no other caller still uses mode, unlockSecret, isReady, setImagePath or configure on these objects.

Tests should pin down a few things. Setting graphicQuality to -2 and entering the screen loads "bg/main/bgnone", and any other value loads "bg/main/bgmain". Each reveal path reports onEggFound with its own index, 2 or 3. The tapped sequence resets streakCount to 0. The dialog is popped only once per visit, and only when there is no overlay scene. The prompt fires at most once, after more than 2 seconds, and never on a visit where onEnter already cleared pendingTutorialPlay.